The login screen no longer fits the shared request, login and background-work helpers it depends on. Those helpers have been reorganised across the app, and the one-click phone lookup, the phone-number login, the parameter-based login and the background step after authorisation still reach for the old entry points. I want the login screen brought in line with the current helpers so the app builds again and every login path behaves exactly as before.

Right now LoginActivity uses the older helper entry points. fetchTelephone puts the accessToken into a map and sends it as JSON to request code "1092" through ApiRequest.request. loginByPhone shows the loading text and calls LoginManager.loginByTelephone with phoneNumber, and loginWithParams passes its ParamsInfos to loginByThirdParty. The authorisation handler runs a Runnable through the static TaskExecutor.execute, and that Runnable goes back to the UI thread with runOnUiThread. The other API callers I am touching in this pass (RecordTrans, LinkExtractor, AliPayManager) all go through ApiRequest.postRequest, so the login screen is now the outlier.

The fix is to move each call onto its current counterpart and leave everything around it alone. That means ApiRequest.postRequest with the same code, the same JSON body and the same callback; LoginManager.loginWithSms for the phone path; loginWithPassword for the ParamsInfos path; and WorkerExecutor.getInstance().execute in place of the static executor, with the same import swap. I am not wrapping the old names in adapters inside this class, because that would only hide the split. The arguments and the runOnUiThread hand-off do not change. I should still check that loginWithPassword handles the same ParamsInfos flow that loginByThirdParty handled and does not expect different fields. I also need to look for other callers of the old LoginManager and TaskExecutor names elsewhere in the project.

A test should check three things. The project compiles. Each login path reaches LoginManager with the same phone number or ParamsInfos as before. The "1092" call still posts the accessToken body and shows failure messages as a toast.